The device-option lookup in this stats module refers to a reactive type `f.a.i_2` and an operator `K` that the project cannot resolve, so it doesn't build. It should use RxJava's `Observable` and its standard mapping. Many sibling modules and API interfaces share the same problem.

Right now `getDeviceOpt` builds a params map and calls `mApi.fetchMountList`. When `templateKey` is non-empty, the map probably gets `search_EQ_dataTemplatePerson`. The call result goes through `K`, which wraps `data?.list` into a `Resp.List.B` as `results`. The return type is `i_2<Resp.List.B<Any?>>`, imported from `f.a`. Neither that type nor that operator name means anything to the build. They behave like RxJava's `Observable` and `map`.

I'll import `io.reactivex.Observable` under the alias `i_2` instead of renaming every signature. That keeps the overrides of `GraphicViewApiSubImpl` and the Retrofit interfaces lining up while each file moves over. The base class's declared return type still needs a look to confirm it matches. I'll swap `K` for `map` with the lambda body unchanged, so null `data` still gives null `results`. Any labeled return still named after `K` in the sibling files needs checking.

A test should pin down two things. First, the filter key is present only for a non-empty `templateKey`. Second, the list maps into `results`, including the null-data case.